The level-cleared screen's fruit tally does not match what the player actually picked up: fruit collected off the ground goes into a separate counter that the screen never reads. Every collected fruit, ground fruit included, should count toward the shown "collected / total" figure.

Right now `GroundFruitPickup`, once `collected` is set, marks itself for removal. It bumps the fruit count through `PlayerInventory.setFruitCount` and then increments `PlayerStats.fruitsCollected`. `FruitPickup2` does the same for regular fruit. `LevelClearedScreen` builds its numerator from `PlayerStats.extraCount`, so these pickups probably never reach the summary. The player-side statics are also scattered across `PlayerStats`, `PlayerWeapons` and `FruitHud`. So I am folding them into the player package's `PlayerInventory`, and every pickup will increment the same `extraCount` that the screen reads.

In this file I drop the `PlayerStats` import and write the player `PlayerInventory` fully qualified. The unqualified `PlayerInventory` already in use here is a different class, so an import would clash. Every remaining `PlayerStats`/`PlayerWeapons`/`FruitHud` reference across the project needs the same switch, which is why the screens change too. A test should check that collecting one ground fruit raises the level-cleared numerator by exactly one. The branch probably runs only once, because the fruit is marked for removal right after.